Modifier-carrying fields and parameters across these composable callback classes are typed as `ChainedStep`, an unclear name, when they really hold Compose modifiers. They should be typed as Compose's real `Modifier`, so that signatures read correctly and values pass straight into Compose APIs.

`MainContentLambda` stores a value it calls `colors` and types it as `ChainedStep`. That field is set from the constructor alongside the `AnimationSpec`, `TransitionSpec`, label and `ComposableLambda` arguments. In sibling classes the same slot holds a modifier. `CartUi` makes this plain: it passes that parameter through `heightIn`, `fillMaxHeight`, `clickable` and `materialize`. So `ChainedStep` is really the Compose modifier type. Keeping a separate name hides that and makes the types line up only by accident. I am going to use `androidx.compose.ui.Modifier` directly. I will not keep an alias or wrapper type.

In this file, only the field type and the constructor parameter type change, plus the import. The field name `colors` is misleading, but I will leave it alone so the change stays a type fix. The sibling classes (`LaunchedCollector`, `ContentLambda17`, `ScreenContent3`, `OverlayInvoker`, `CartUi`) need the same retyping. Any callers that build these objects probably need a look too. Compiling the project is the main check. A small test can confirm that a `Modifier` handed to the constructor comes back unchanged from the field.